Several activities use bare magic numbers where Android has named constants. Window features are requested with a literal 1, and high-score preferences are opened with a literal 0 mode. Anyone reading these calls has to know the numeric values to understand them. The goal is readable code with identical behaviour: a no-title, fullscreen window and private score storage, same as today.

In ElifbaOyun, onCreate calls supportRequestWindowFeature(1) right before setting the fullscreen flags. Both updateScore and resetGameScore open the preferences file keyed by highScoreKey with a mode of 0. The 1 is the value of Window.FEATURE_NO_TITLE and the 0 is the value of Context.MODE_PRIVATE. Nothing is broken, but the literals hide intent, and a reader could take the 0 for a default or a mistake. I'll reference Window.FEATURE_NO_TITLE, which needs a new android.view.Window import. MODE_PRIVATE resolves unqualified because the activity inherits it from Context. Both values match the literals, so the compiled behaviour, the prefs file name and the stored key are unchanged. Existing high scores keep loading.

The same pattern repeats in GeneralLetterPractice, ElifbaAlistirma and SurahMainPage (window feature) and in HarfYazilisOyun (prefs mode). I'll fix those in the same pass. SurahMainPage also reads FLAG_ACTIVITY_NEW_TASK through the intent instance, and that should be Intent.FLAG_ACTIVITY_NEW_TASK. I still need to search the rest of the project for other bare getSharedPreferences modes or feature ids. There is no new logic to test. The checks that matter are that a saved high score survives an upgrade and that screens still open fullscreen with no title bar.